When a playlist holds media items of a different MediaInfo subtype than the player's content provider expects, the player does not reject them up front. It accepts them and breaks later. Such a request should fail cleanly with the playlist item type error, reported through the error listeners.

In PlaylistManager.updateMediaRequest, the items are filtered with `mapNotNull { it as? T }`. Because T is erased at runtime, that cast never fails. Every MediaInfo passes, playlistItems is never empty for a non-empty playlist, and the empty-list failure branch is never reached. The wrong-typed item then probably reaches the provider's getPlayableMedia and fails there with a ClassCastException. I can't use a reified type parameter on a class, so the runtime type has to be passed in. I'll add a `Class<T>` to PlaylistManager and use `filterIsInstance(mediaInfoClass)`, which still accepts subclasses of T.

PlayerController also needs a `mediaInfoClass` constructor parameter, passed through to PlaylistManager. I'll put it before the defaulted eventsNotifierService, so positional callers only append one argument. Both VideoModule builders pass `TouTvMediaInfo::class.java`, and the existing state test passes `MediaInfo::class.java`. A new test gives a controller typed on a private EpisodeInfo a playlist of plain MediaInfo. It asserts that exactly one error arrives and that it is PlaylistItemsTypeException.